Several classes, such as AnalyticsTracker, spell out fully qualified names inline. Examples are com.eightbitlab.tabata.tracking.Tracker in the implements clause and timber.log.Timber.d at each log call. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to read as plain simple names backed by ordinary imports, with no change in behaviour.

AnalyticsTracker declares that it implements com.eightbitlab.tabata.tracking.Tracker using the full package path. trackEvent and the user-property method each log through timber.log.Timber.d written out in full, even though FirebaseAnalytics, Bundle and Intrinsics at the top of the same file are imported normally. Nothing is wrong at runtime. The fully qualified names only clutter the class signature and the logging lines and make them look different from the surrounding code. The fix is to import Tracker and Timber and use the short names. No existing import clashes with either simple name, so there is no ambiguity to work around.

The same pattern appears elsewhere. TimerInteractor and SoundPlayer call timber.log.Timber.d inline, and the Dagger factories spell out dagger.internal.Factory and javax.inject.Provider. Those files should get the same treatment so the cleanup is consistent. Since this only rewrites names, compilation is the real check. The existing tests should pass unchanged, and the logged messages and the calls to logEvent and setUserProperty stay exactly as they are.